The TUser entity has two small correctness problems. The birth-day field's JSON format annotation gives a date pattern where a locale belongs, so date serialization gets a meaningless locale. The lazily created shared DAO is also not reliably visible across threads. Both should be fixed so behaviour is well-defined.

The `dt_birth_day` field carries `@JsonFormat` with `pattern = "yyyy-MM-dd"` and also `locale = "yyyy-MM-dd"`. Someone probably copied the pattern into the locale attribute by mistake. Jackson reads the locale string as a locale identifier, so this one is nonsense. The result is a malformed or fallback locale, and that could affect formatting in odd environments. Since the pattern is purely numeric, any stable locale works. I'm using "US" so formatting is predictable. The pattern itself stays unchanged.

The static `sDao` is created once and reused, and per its doc comment it is built under the class lock. If the accessor uses a double-checked check with the field read outside the lock, a plain field is unsafe: another thread could see a stale null or a partly published reference. I'm marking it `volatile` rather than making every access synchronized. That keeps the fast path lock-free and makes publication correct. I still need to look at the accessor body to confirm it reads the field before and inside the lock.

A test should round-trip a TUser birth date through JSON as "yyyy-MM-dd". It should also check that concurrent DAO lookups all get the same instance.